Several search result providers each carry their own private copy of the same small helper that renders HTML-tagged content, returning an empty string for empty input and the parsed HTML otherwise. This duplication invites the copies to drift apart. One shared, public helper in the utils area should handle HTML-tagged content for all of them, and behaviour on screen should stay the same.

TextClassInstructionProvider has a private static fromHtml that returns "" when TextUtils.isEmpty(text) and Html.fromHtml(text) otherwise. It uses it for the class_instruction_content text. IconTitleButtonContentProvider, WikiSectionTitleProvider and NatureResultAttentionProvider carry the same helper; in the last one it is an instance method. VerticalLineIconTitleContentProvider calls Html.fromHtml directly. HtmlToSpannableString already lives in com.taobao.alijk.utils and deals with HTML text, so it is the natural home for a public static fromHtml with the same empty check.

I could write a new utility class, but putting the helper next to the existing HTML handling keeps related code together. In this provider I import the util, drop the android.text.Html import and delete the private method. TextUtils is still used elsewhere in the file, so that import probably stays. The null and empty cases must keep returning "" rather than null, so the content view never shows "null". A test should check that fromHtml returns "" for both null and empty input, and that tagged input comes back as plain text with the markup turned into spans.